The ERP sync service has three entry points: addOrUpdateErpInfo, sycErpInfo and sycBusinessScope. All three catch every exception, log it and still report success, so callers never learn that a sync failed. The transaction also commits whatever partial writes happened before the failure. The handler chain is built on shared singleton beans, and each method leaves its links behind for the others. So sycErpInfo and sycBusinessScope can run extra handlers that another call wired up, and calls running at the same time can run a mixed chain. Each method should run only its own intended steps, roll back on error, and return a failure response.

Today addOrUpdateErpInfo and sycErpInfo wire links with setNext on singleton handler beans, and each of the three @Transactional methods calls sycInfo inside a try/catch. The catch only logs. Because the exception never escapes, the Spring transaction commits, and SingleResponse.buildSuccess() goes back to the caller whatever happened. The chain state lives on the handlers themselves. addOrUpdateErpInfo links custInfoHandler to businessScopeHandler and onward. sycErpInfo links partnerInStoreHandler to custInfoHandler but leaves custInfoHandler's next link as whatever it was last set to. sycBusinessScope sets nothing and just runs businessScopeHandler plus any next link it still holds. The outcome depends on which method ran before, and two threads can also interleave their setNext calls.

I'll fix the failure reporting first. Rethrowing would also roll back, but callers of this Dubbo API expect a SingleResponse, not a remote exception. So in each catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return SingleResponse.buildFailure with code "500" and a message. The message is "ERP信息同步失败" for the two ERP methods and "经营范围同步失败" for business scope. That call depends on the method really running inside a Spring-managed transaction, which it does, since the Dubbo service is a Spring bean with @Transactional and the call goes through the proxy.

For chain determinism, each method should fully set the chain it means to run. sycErpInfo should end after custInfoHandler, so I clear its link with setNext(null). sycBusinessScope should run business scope only, so it clears businessScopeHandler's next link first. This assumes the base handler's sycInfo treats a null next as end-of-chain; that needs a look in the handler base class. Clearing links fixes the stale-chain problem but not the race between threads, because one thread can rewire while another is mid-chain. The clean fix is to stop storing links on singletons, by building a fresh chain per call or passing the next step in. That touches the handler classes and their other callers. For now I'll make the three methods synchronized so that setting up and running a chain happens under one lock. Any other code in the project that calls setNext on these same beans would not be covered by the lock, so that is worth checking.

Synchronized on a @Transactional method locks only the method body, so the commit happens after the lock is released. Handler state is fully reset on entry each time, though, so a following call never depends on leftover links. The cost is that these syncs now run one at a time per instance, which I accept for correctness. I'll update the Javadoc so it describes the new behaviour instead of the old caveats.

Tests should cover three things. When a handler throws, the response is a failure with code "500" and the transaction rolls back, meaning no partial writes persist. After addOrUpdateErpInfo, a call to sycBusinessScope runs only the business scope handler, and sycErpInfo stops after custInfoHandler. Concurrent calls to different methods each run exactly their own chain.